The "Security & Privacy" row in Settings doesn't reliably open the Security & Privacy screen. Depending on a shared value elsewhere in the app, tapping it can open the team member rewards screen instead. Users should always land on Security & Privacy, where account options such as account deletion live.

SettingItemAction handles three settings rows, told apart by the index `kind`. For index 1 it currently looks at SecurityPrivacyActivity.Companion.a. Only the value 20 starts SecurityPrivacyActivity. Any other value starts TeamMemberRewardsActivity. So a row labelled Security & Privacy can send the user to an unrelated rewards screen depending on shared state that this class doesn't own. The companion of SecurityPrivacyActivity is also being dropped along with its request-code value, so keeping that branch isn't an option. I'm making index 1 start SecurityPrivacyActivity unconditionally and removing the TeamMemberRewardsActivity import, since nothing here uses it anymore.

Index 0, which opens the debug screen, and the logout-confirmation branch are unaffected. SettingActivity still wires these three actions with the indices 0, 1 and 2, and it now casts its binding to SettingBinding. Whether TeamMemberRewardsActivity is still reachable from somewhere else still needs a look. A test should check that clicking the kind-1 action always launches an intent for SecurityPrivacyActivity, with no dependence on any companion value.